The composable helpers in the profile's education card are called through names that say nothing about what they do. `V.b_2.c` is used wherever a composable lambda is built and remembered for a text field label, trailing icon, supporting text, dropdown content or card body. `t.t_2.a` builds the column measure policy. Anyone reading or changing this screen has to look these up every time. The call sites should read as what they are, both here and across the other screens that use the same helpers, and behaviour must stay exactly the same.

Right now the education card content builds every slot lambda through `V.b_2.c(key, lambdaInstance, composer)`. That covers the second text field's label, the trailing icon, the supporting text, the dropdown menu items, the content of both exposed dropdown boxes and the card body. Each call takes an integer key, a lambda object such as `ScreenContent`, `SupportingTextLambda`, `MenuItemsLambda`, `DropdownContentLambda` or a nested `EducationCardContent`, and the current composer. From that shape it is the remember-a-composable-lambda helper, but the name hides it. The column in the mode that lays out the two dropdowns gets its measure policy from `t.t_2.a(arrangement, Alignment.Start, composer, 6)`, and that name is just as unclear.

The problem is readability only. There is no behavioural bug. These helpers appear in many files, and each reader has to work out again what `b_2.c` or `t_2.a` means. Other screens are getting the same treatment at the same time. The dropdown lambda, the create-sheet and card helpers, and the team list content all switch to `V.ComposableLambdaCall.rememberComposableLambda`, `t.ColumnCall.columnMeasurePolicy`, `t.RowCall.rowMeasurePolicy` and `t.BoxCall.maybeCachedBoxMeasurePolicy`. This file has to follow so one helper does not end up with two names across the codebase.

I am giving the helpers proper names rather than adding thin wrappers around them, and rather than leaving a comment at each call. A wrapper would mean two entry points to the same function. Comments drift away from the code. Renaming at the declaration makes every call site say what it does. The arguments stay exactly as they are. That means the group keys such as -739066673, -1926799188, 1567584860, 2027472755, -2099264322, -1880621131 and -585888206, the lambda instances with their constructor argument order, the composer passed in, and the trailing `$changed` and default masks on the outer calls. The keys identify groups in the slot table, so changing any of them would change recomposition identity.

Some things in this file I am leaving alone. The opaque names that are not part of this rename stay, including `box.a`, `t.m_2.g` for the spaced arrangement, and the layout modifier helpers in `androidx.compose.foundation.layout.a_2` and `c_2`. The edit touches only the lambda and column policy helpers. I have to be careful that the references are fully qualified here, as `V.` and `t.`, so no import changes are needed in this file. The team list file does need its `t.t_2` and `t.T_2` imports swapped, and the create-sheet file its `t.t_2` import. The declarations themselves, the `V` lambda helper and the `t` layout helpers, must be renamed in their own files. Every remaining caller in files I have not opened still has to be found, or the build breaks.

Edge cases are mostly about renaming everything. A stale `V.b_2.c` or `t_2.a` anywhere will fail to compile, which is useful. But a partly renamed overload could quietly resolve to something else if another `c` or `a` happens to have a matching signature. So I will search for the old names after the rename rather than trust the compiler alone. The nested `EducationCardContent` instances in mode 1 and in the card body must keep the constructor argument order noted in the comments.

For tests, compiling is the first check. Beyond that, a UI test of the education card should show the first dropdown opening and selecting an option. It should also show the second field's label, trailing icon and supporting text, and the second menu staying closed when its option list is empty even while the expanded flag is true. A screenshot or semantics comparison before and after the rename would confirm that nothing about composition changed.